The interested-games preference screen talks to its view model through names that say little about what they do. "tagsList", "tagsListData", "saveForm", "saveLiveData", "findTagIndex" and "isChangedFlag" hide that these deal with the user's selected type tags and with sending the preferences to the server. The type picker is also reached through something called an adapter, though it is a dialog. This makes the screen hard to read and easy to misuse. The names should describe what each member does. The screen's behaviour, its tracking events and the order of tag removal must stay exactly as they are.

The fragment observes three streams from its view model. The first is the loaded entity, which it feeds to applyEntity. The second is a boolean save result, which either closes the screen with success or shows "保存失败". The third is the list of chosen tags, which clears and rebuilds the tag chips in typeFlexBox. On save it builds an InterestedGamePostEntity from the value strings at the chosen time, order and relation indexes plus the view model's tag list, then hands it to saveForm. Several analytics calls wrap that same tag list in a JSONArray.

The trouble is the vocabulary. "tagsList" does not say these are the names of the tags the user has selected. "saveLiveData" and "saveForm" hide that this is a post to the server. "isChangedFlag" reads like a query, but it is called for its effect when a chip is tapped. "remainingOptions" guards opening the picker, and "CollectionAdapter.show" opens what is really a dialog. I am renaming these on the view model side to interestedGamesLiveData, postResultLiveData, selectedTagsLiveData, selectedTagNames, submitInterests, indexOfSelectedTag, decrementSelectedCount, removeSelectedTag and typeTags. The dialog becomes InterestedGameDialog. In this fragment I only adopt those names. Renames of this kind are going on in other screens too, such as the tracking page setter becoming a property elsewhere. This is part of a wider clean-up, not a behaviour change.

I could add aliases or keep the old names and wrap them. That would leave two vocabularies side by side and keep the misleading names reachable, so a straight rename at every call site is cleaner. Whether typeTags means exactly what remainingOptions meant is something I still need to confirm in the view model. The fragment only asks whether it is empty before opening the picker. If typeTags is the full catalogue rather than what is left to choose, the "nothing left, do nothing" behaviour described in the comment would change. That needs a look.

The delicate spot is the chip's click handler. removeTagView asks the view model for the tag's index, so it must run before removeSelectedTag takes the tag out. I keep the order as removeTagView, then decrementSelectedCount, then removeSelectedTag, then setting isDirty and updating the save button. I update the comment so it names removeSelectedTag. The bound check in removeTagView, that the index is less than addedTagViews.size, stays as it is. So does the way a miss or out-of-range index is absorbed. The startTimeMillis assignment when the picker opens also stays. submitTrackingData uses it to report how long the picker was open.

Besides this fragment, every other user of the renamed members has to move in step. That means the view model, the dialog class, and any other screen sharing the view model. The JSONArray payloads in the analytics calls must keep using the same list they did before, only under the new name. That way the tracked tag arrays do not change shape. The exit tracking with its whole-second duration reads the same list and stays identical.

A test should pin down a few things. Tapping a chip removes exactly that chip's view and then the tag from the selection. Saving posts the value strings at the chosen indexes together with the selected tag names. A true post result closes the screen and a false one shows the failure toast. The picker opens only when the view model reports tags available, and the tag analytics receive the selected names.